The helper that every engine and undo class calls to allocate float, double and short arrays sits in a debug package, and its name suggests it only tracks memory. In fact it is the project's central array allocator. It should live in the general util package under a name that says so, with all callers updated.

Today BilinearKernel builds its values, mask, intensity and blended buffers through MemoryUsageTracker.newFloatArray, imported from com.quarebex.debug. The stackers, ImageOps, DepthPyramid, the undo buffers and ArrayUtils allocate through the same helper. That class does more than tracking. It allocates, checks the returned length against the requested size, retries and tracks aggressive GC. Keeping it under debug misleads readers and ties production code to a debug package. I'm moving it to com.quarebex.util as ArrayFactory and changing only the package, the class name and the text that names the class, so allocation behaviour stays identical. I'm not splitting the tracking out, because that would touch the allocation logic.

Every caller needs its import and calls changed in the same step, or the build breaks. The class's own log and error strings and its javadoc mention the old name, so those change too. Any callers elsewhere, including reflection or configuration that names the class, still need a look. A clean compile plus an allocation test that checks the array length is enough.